The callbacks in the Tap reward ad wrapper use meaningless parameter names like i, s, b, i1 and s1, which makes the error and reward-verification logging hard to follow and maintain. Give the parameters descriptive names without changing any behavior.

Two listener overrides in TapRewardAd have opaque parameter names. The load error callback takes int i and String s, and it logs them before calling controller.fallbackToGdt(). The reward verification callback takes a boolean, an int, a String, another int and another String. It sets rewarded to true and logs only the boolean. A reader has to guess which value is the error code and which is the message. I'll rename them to code and message in onError. In onRewardVerify I'll use verified, amount, name, code and message. Those names are probably the reward amount, reward name and an error code and message, judged from the usual order of this callback.

This is a pure rename. The types and order stay the same, so the overrides still match the SDK interface. The log text stays the same, and the fallback and rewarded flag behave exactly as before. I'm not changing any logic, so no new test is needed beyond confirming the build still compiles.